The Calc tests keep casting `calc.getDocument2()` to `SheetDocument` before they can read or set cells, gridlines or page setup. The casts are noise repeated across many test classes. Tests should use the returned document directly as a `SheetDocument`, with the same behaviour as before.

In DialogsTest, and in EditFrame, ActionsTest, ServicesTest, PrintPanesTest and the other test helpers, every use of `calc.getDocument2()` goes through an explicit `(SheetDocument)` cast. That is true both when it is stored in a local and when it is used inline, as in `isGridlinesVisible()` and `setCellText(...)`. Dropping the cast only compiles if `getDocument2()` on `Calc` is declared to return `SheetDocument`, or something assignable to it. That return type needs checking or narrowing first. The same holds for `opened.getDocument2()` in StartTest and for `recovered[0].getDocument2()` in ServicesTest. Once it is in place, the casts are redundant and can go everywhere.

The one side effect to watch is imports. In ViewJobsTest and PrintPanesTest the `SheetDocument` import only supported the cast, so it becomes unused and should be deleted. Files that still declare `SheetDocument` locals or helper return types keep their import. Behaviour stays the same. The existing assertions on cell text, gridlines and calc mode already cover it, so passing tests and a clean compile are the check.